ChannelGraphView is full of small redundancies that make the drawing code harder to read than it should be. Local variables exist only to alias barTextPaint or graphWidth, and loop bounds are copied into extra variables such as tst and j instead of comparing against rowCount or the literal directly. I'd like these cleaned up so the constructor, onDraw and the layout code read plainly, with no change at all to what gets measured or drawn.

Right now the constructor copies barTextPaint into a local called paint, and the bar-label code later copies it again into paint2. Each copy is used exactly once, to measure the bounds of "123" and get the height of a label line. In the size-change code, graphWidth goes into a local i only so that length can be computed as i minus sumOfMargins. onDraw's row loop keeps rowCount in a second variable, tst. The scale-line loop holds its upper bound of 7 in j. None of these aliases carry meaning, and names like tst, j and paint2 make a reader hunt for a difference that isn't there.

I'll use barTextPaint and graphWidth directly and write the loops as row < rowCount and i < 7. I also thought about pulling the repeated "123" measurement into a shared helper. That would add a new name and move code around, which is more than this cleanup needs, so the measurement stays where it is and only the alias goes.

The one real behavioural question is the row loop. Before, the bound was captured once. Now rowCount is read on every iteration. Nothing in the loop body that I'm touching writes rowCount, so the iteration count should not change. I still need to check that nothing called inside the loop can assign it. The existing comment says rowCount stays 0 until onSizeChanged, so the loop body simply doesn't run before the first layout, same as before.

All of this stays within one file. For testing, I'd check that textOffset and the computed length are identical before and after. I'd also confirm that a rendered view still draws rowCount rows with seven scale lines each.